Every Robolectric test that needs the home screen repeats the same splash boot sequence: build SplashActivity, wait for startup, advance the clock, then start the next activity. The tests should share one way to reach home, so that a change to the startup path means editing a single place, not every test file.

Right now PlannerTest.start() starts the device in Moscow, then builds and sets up SplashActivity through Robolectric. It calls AppHost.waitForStartup(), advances the clock by 4000 ms and takes whatever AppHost.startNext(splash) returns as the HomeActivity. AppStart, BudgetTest, CurrencyTest, TranslationTest, WeatherTest, PolicyTripCalcTest and OfficePointsActivityTest all carry the same four lines. The delay and the order of calls are copied into each one, so they can drift apart.

I will move that sequence into AppHost as startHome() and call it from every test. It keeps startDevice separate, because the location differs per test and WeatherTest calls it outside openWeather. The Activity and SplashActivity imports become dead here, and so do some of the Robolectric imports elsewhere, so I will drop them. startHome() must keep the same wait and the 4000 ms advance, otherwise the tests land on the wrong screen. The existing tests pin that down, and the planner test should still reach HomeActivity in Moscow.